AuthTask and AddressApiService carry thin alias methods that only forward to other methods. These include loadReviewList, loadProductList, recordProviderCall, reportProviderCall, unfavorProvider and loadProvider. Callers should use the real methods so the duplicate entry points can go and the API surface is smaller and less confusing.

In the provider info activity, loadComments calls AuthTask.loadReviewList and loadProducts calls loadProductList. Both are one-line wrappers: loadReviewList passes the same arguments to loadServiceReviews, and loadProductList passes them to loadProviderProducts. AuthTask also has three identical aliases for addCallCount, among them recordProviderCall and reportProviderCall. In AddressApiService, unfavorProvider forwards to removeFavorite and loadProvider forwards to loadProviderInfo. Having several names for one action makes it unclear which one to call.

I'm pointing each caller at the target method directly, with the same argument order. That keeps behaviour the same: the refresh flag, provider id, "0" level, page and callback all pass through untouched. Then I delete the wrappers. The other callers need the same change: ServiceDetailInfoActivity, ServiceEvaluateListActivity, ServiceCollectionsActivity and ServiceProductEditFragment. A project-wide search for the old names should come up empty before the wrappers go. The build compiling is the main check. A test could confirm that the comments and products loads still reach their callbacks.